Every call that opens the "gtj" shared preferences in the launcher and main screens passes a bare 0 as the mode. A reader has to know that 0 means private storage. I want the intent spelled out in each of these calls so readers and lint tools can see it, with no change in behaviour.

In LauncherActivity I open the "gtj" preferences twice with a bare 0. The first call reads GUIDE_FINISH, which defaults to false, so a fresh install goes to GuideActivity. The second call is inside the LogoLanuch runnable, just before it starts MainActivity. MainActivity also opens "gtj" with a bare 0 to write GUIDE_FINISH as true. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file is created and read exactly as before, and existing installs keep their stored flag. That means no migration and no change to the guide logic.

I use the named constant rather than a shared helper or a constant for the preference name. That keeps this edit small and only makes the mode explicit. Both activities need the Context import. The runnable's getSharedPreferences call discards its result, but I only touch the mode argument here and leave that call in place. A test would check that a fresh install reaches the guide and that, once MainActivity has run, a relaunch skips it.